The session-complete screen fetches images for each Bible reading and registers shared images through the media item DAO. That DAO's methods now take different parameters, so this presenter no longer compiles against them. The screen should keep showing up to five static images per reading and keep recording shares, using the DAO as it now is.

For each reading with a non-null reference, the presenter first checks that `dataTypeManager.tryLoadReference` resolves it to an `IBibleReference`. It then asks `mediaItemDao.getMediaItemsForBibleReference` for images by passing `reference`, `themes = null`, `userResourceId = 0`, `limit = 5`, `themedImage = false` and `formatScheme = "static"`. When sharing, it calls `shareImage` with `null` as the last argument. The DAO's signatures have probably changed. The lookup now takes `offset`, `resourceId`, `serializedDataTypeReference`, `limit`, `includeGeneric` and `rendering`, and `shareImage` appears to expect a non-null list where `null` went before. `tryLoadReference` also no longer seems to accept `reference` as a named argument, so I pass it by position.

I map the old arguments across as closely as I can. I use `offset = 0` because there is no paging here. `resourceId` is null because the lookup is not tied to a resource. The serialized reference takes the old `reference`, the limit stays 5, `includeGeneric = false` mirrors `themedImage = false`, and `rendering = "static"` keeps the static format. The themes TODO stays. `shareImage` gets `emptyList()` instead of `null`. A test should check that non-Bible references are still skipped, that the new lookup gets these exact values, and that sharing passes an empty list.